The tree's delete and empty-Recycle-Bin confirmations compare the dialog result against a bare 0, so the reader has to know that 0 happens to mean "yes". Callers of the message dialogs should compare against named answer values instead. This makes the intent clear and keeps the checks correct if the return values ever change.

In checkDeleteNode the code returns false unless MessageDialog.yesNoMessage returns 0. The "empty" action on the trash deletes every child only when the same call equals 0. Nothing at the call site says 0 is the yes answer. Elsewhere the okCancelMessage callers carry "// 0 means OK" comments to make up for it. The dialog class is probably getting YES_OPTION and OK_OPTION constants, and I can use those here without altering any behaviour as long as YES_OPTION keeps the value the code relies on now. I'd rather name the answer at each site than add a boolean wrapper, because the callers already branch on an int and the okCancel sites in the other dialog follow the same pattern.

The comparisons keep their direction: != for the early return in checkDeleteNode, == for emptying the trash. I still need to search for other bare 0 or 1 comparisons against yesNoMessage and okCancelMessage across the project. A test should confirm that answering yes deletes the folder and answering no leaves it in place.